The team/group screen crashes or shows stale data when the server returns a response with no team list or no social group list, or when a college entry has no group list. When the server reports data but leaves either list out, the page should still render. Missing lists should show as empty, and lists that come back empty should update instead of keeping old entries.

When groups load successfully, the handler assigns teamList and groupList straight from groups.getTeamList() and groups.getSocialList(). It then notifies each adapter only if its list is non-null and non-empty. If either getter returns null, the field becomes null, and the adapters' count and getView paths probably dereference it and throw. If a list comes back empty, the adapter is never notified, so the view can keep showing rows from an earlier load. Inside the team adapter's getView, teamList.get(position).getGroupList() is used with groups.size() and no null check, so a college with a null group list crashes. When the list is empty, no adapter is set on that row's WarpGridView, so a recycled convertView may still hold the previous row's grid adapter.

I will replace null lists with empty ArrayLists at assignment time instead of guarding every use site, and notify both adapters unconditionally. In getView I default a null group list to an empty list and always set a fresh TeamItemAdapter, which also clears stale grids on recycled views. Tests should cover a null team list, a null social list, a college with a null group list, and a reload from a populated list to an empty one, where the rows should clear.